The selection item that toggles a speed choice in the player's sub menus has fallen out of step with the menu framework around it. It still uses the old name for its action entry point, reads buttons from the menu model through an accessor the model no longer uses, and opens the pending menu through the old player call. As a result it probably no longer builds, or its action never runs when the entry is chosen. It should behave as before: pick the selected toggle button, and either hand off to the pending menu or toggle the button.

Today the item's entry point is activate(). It casts player to BasePlayerScreen, takes the current item as a UniversalSubMenu, and fetches the ToggleGlyph at the selected index through getModel().getElement(...). If targets[getDuration()] is -1 and pendingAction is set, it sets the pending menu's column to this item's index and its row to targets[index], then calls player.showMenu(pendingAction). Otherwise it acts on whether the button is pressed. onOpen and onClose fetch the same button in the same way. The surrounding code now uses other names: menus are reached through getModel(), the sound field is clickSound, and the bootloader proxy calls are bind, unbind and isBound. So this class is probably left calling names the framework has dropped.

I plan to keep the logic as it is and only move it to the current names. The entry point becomes perform(), which the Action base class probably dispatches to now. I still need to check that nothing else calls activate() on this class. The model accessor becomes getItem(...) in all three places: perform, onOpen and onClose. Changing only one would leave the other two broken. To show the pending menu, I will call setSelected(pendingAction) on the player cast to BasePlayerScreen, instead of calling showMenu on the raw player. This matches how the rest of the method already reaches the screen. I will not add a small helper for the repeated cast chain. That would be a separate cleanup and would make a rename harder to review.

Edge cases are unchanged. If the current item is not a UniversalSubMenu, or the selected element is not a ToggleGlyph, the cast still fails. If targets[getDuration()] is -1 but pendingAction is null, the code still falls through to the button branch. A test should check both paths. With no fixed target, the pending menu should get column index and row targets[index] and become the selected item. With a fixed target, the button should be toggled according to isPressed().